Tests that stop the IM server and start it again on the same port sometimes fail. While the server is down, the app keeps reconnecting, and a connect attempt can end up holding the very port the test wants to rebind. The server port chosen for tests should never collide with these reconnect attempts, so the restart succeeds reliably.

Right now the test base starts the IM server with im.start(0). The OS then picks a port from its ephemeral range, and that port is published as the boogoo.im.port system property. When a test restarts the server on that port, the app is meanwhile reconnecting to it. A connect to a free port in the ephemeral range can be assigned that same port as its local end, so the socket connects to itself and keeps the port occupied. The restart then fails to bind.

My fix is to pick the port myself, below the ephemeral range, where no outgoing connect gets a local port. On Linux I read the lower bound from /proc/sys/net/ipv4/ip_local_port_range. Elsewhere, or if parsing fails, I fall back to 32768. I choose at random within the 10000 ports below that bound, but never below 1024. The random choice can still hit a port already in use, so I retry on BindException and give up after 100 tries, rethrowing the last error. Math.max(1, …) keeps nextInt valid if the range collapses.

A useful test restarts the server repeatedly while the app reconnects. It should also check that the published port lies below the ephemeral low bound.